In the photo-effect color picker dialog, pressing Back or tapping outside closes it but leaves the preview colors as they were during editing. The close button restores the colors the layer had when the dialog opened. Every way of dismissing without confirming should restore them.

The dialog keeps an `originalColors` snapshot. The close button (`ivDismiss`) restores the colors, probably by looping over that snapshot and calling `effectEditor.applyEffectColor` for entries whose color type is 0. It then calls `closeClickListener` and `dismiss()`. Cancelling the dialog by the Back key or an outside tap goes through `DialogFragment.onCancel`. That path has no restore step, so the live edits stay on `layerInfo` even though the user backed out. I should check that the close button's loop really filters on `getColorType() == 0` as I assume, so both paths behave the same.

The fix is to override `onCancel`, call super, and run the same restore loop over `originalColors`. I'm not hooking `onDismiss`, because the close button also ends in `dismiss()`, and a confirm path probably does too. Restoring there would undo confirmed edits. `onCancel` only fires for cancellation, not for a programmatic `dismiss()`. The override takes a `DialogInterface` parameter, so that class has to be imported.

A test should cover three cases. Back press restores the snapshot colors. An outside tap does the same. Confirming still keeps the new colors.